In the library search, scrolling to the bottom of the results fetches the same keyword again and appends it, so the list fills with duplicate entries. The search returns every result at once. Reaching the bottom should only show the "加载更多..." toast and add nothing.

Right now the onScrolled listener checks !recyclerView.canScrollVertically(1). That is true for every scroll event while the bottom of the list is visible. Each time, it shows the toast and calls searchAction(). The comment beside the call says canSearch inside searchAction keeps this to one request at a time. Even so, searchLibrary takes no page argument, so every request returns the same results and they are appended again. Real paging would need the endpoint to accept a page, and I can't assume it does. The straightforward fix is to stop fetching from the scroll listener, keep the toast, and update the class doc to match.

The question and news search screens have the same listener and need the same change so they behave alike. A test should scroll a loaded library result list to the bottom and check that the toast appears, that no second searchLibrary request is made, and that the item count stays the same.